The industry expertise editing screen in the freelancer profile has fallen behind the shared pieces it depends on and no longer builds. The base activity lifecycle, the view model, the error banner, the scaffold and search field components, and the search screen's result key have all moved on, and this activity still uses the older names. I want the screen working again against the current APIs, with unchanged behaviour. Users should still be able to open the search, pick an expertise and see it selected, hit the maximum with a clear message, and save and return.

Today the activity overrides observeErrors, observeData and onViewReady as base class hooks. It reads the chosen resource from the search result under IndustryExpertiseSearchComposeActivity.CHOSEN_INDUSTRY_RESULT. It matches that resource against viewModel.availableNotSelected and reads viewModel.industryExpertisesMax for the limit message. Banners are shown with show(). ScaffoldTitleScrollable gets onBackClick and bottom, and SearchSkillView gets skillTitle and onClick. The sibling global skills, functional skills and entry point activities are moving to the same new shapes. That tells me the base activity probably now expects setupViews, setupObservers and handleIntent, and that these names are simply stale here. The import of unnamed.setThemedActivityContent is also dead, since the body already calls setThemedContent.

For the lifecycle I follow the pattern the sibling screens use. I add an empty setupViews, because Compose builds the whole UI in handleIntent. I add a setupObservers that calls observeErrors and then observeData, and both of those become private helpers. I could also fold the observers straight into setupObservers. Keeping two named helpers keeps the diff to the other activities small and leaves the failure path and the success and limit path easy to read apart. onViewReady becomes handleIntent with the same signature. The ExperimentalLayoutApi opt-in stays, because FlowRow is still used inside it.

The rest are renames against current APIs. The result key becomes EXTRA_INDUSTRY. The comment there matters: the key has to be the one the search screen writes. If it is wrong, the API-gated getSerializableExtra path returns null and the choice is silently ignored, so I need to confirm the search screen writes under that same constant. availableNotSelected becomes getUnselectedExpertises(), both for the match after a result and for the list passed to createIntent. industryExpertisesMax becomes maxSelections in the max-reached string. show() becomes showWithColor() on both banners, matching the functional skills screen. On the scaffold, onBackClick becomes onBack, which still routes through onBackPressedDispatcher. The slot holding the ShadowBox save button moves from bottom to bodyTitle, as the global skills screen does. I want to check where bodyTitle renders, since the button's position could shift. SearchSkillView now takes testTag and onSearchSkillInputClick. The empty string that used to be the title becomes the test tag, and I should check that an empty tag is acceptable there.

The edge cases stay as they are. A null data intent or an absent extra leaves the selection untouched. A chosen expertise that is no longer in the unselected list, for example one already picked, is ignored. Only a successful save sets RESULT_OK and closes the screen. I am not changing any of this flow, only what it is wired to.

Other activities in the feature need the same treatment, and the shared components and view model need the new members in place. A test should check that a result carrying a resource under EXTRA_INDUSTRY toggles the matching unselected expertise on. It should also check that a missing or non-matching result changes nothing, that the max-reached banner formats maxSelections, and that a successful save finishes with RESULT_OK.